The striped progress bar draws its stripe texture wrongly: each tile samples a region sized to the scaled on-screen stripe width and the view height instead of the whole bitmap, so the pattern is cropped or padded. Also, laying out the view with no stripe bitmap set crashes. Stripes should render fully scaled, and a missing bitmap should not crash.

In drawStripes the source rectangle is built as 0,0,stripeWidth,height. But stripeWidth is the bitmap width scaled to the view height, so it is a destination-space size. When the view height differs from the bitmap height, the source rect samples the wrong part of the bitmap. It either crops the texture or reaches past its edge, instead of squeezing the whole tile into each destination tile. The source should always be the full bitmap, from 0,0 to stripeBitmap.getWidth() by getHeight(), and the destination keeps the scaled size.

Separately, the size code that sets stripeWidth dereferences stripeBitmap unconditionally, so a view without a bitmap throws. I guard it and use 0 when the bitmap is null. drawStripes still divides by stripeWidth, so a zero width would throw there. The draw path probably needs to skip stripes when there is no bitmap; I'll check that. A test should cover a 20x40 bitmap at height 60, which gives a width of 30 and a source rect covering the full bitmap, and a null bitmap surviving layout.